The token header and the injected window.smingo_token are supposed to reach only pages on the first loaded page's origin. Today the web view and the workflow fragment each work out "same origin" on their own. The fragment compares against the entry URL taken from its arguments, and the web view compares against the origin it recorded at first load. These two can drift apart. Both places should use one rule, the first loaded page's scheme and authority, so the token never goes to pages a link leads elsewhere.

In loadContent, SO_WebView parses url twice to build a scheme-plus-authority string. It stores that string in headersOrigin on the first load and compares later loads against it before adding additionalHeaders. WebViewFragment does something separate. It parses the fragment argument through IntentUtils.prepareUrl and checks webView.url's scheme and authority against that before running evaluateJavascript. The entry URL is probably usually the first page the view loads, but nothing guarantees it, so the header rule and the script rule can disagree. I'll move the origin computation into a small private static helper. I'll also give the view a public isFirstPageOrigin(url) that compares against headersOrigin and returns false for a null url. Both loadContent branches and the fragment's loading-finished callback then go through it. I'd rather ask the view than have the fragment copy headersOrigin logic or keep recomputing from its arguments.

One edge case: before the first loadContent, headersOrigin is null. The check should then fail, and it does, because a parsed origin string never equals null. The fragment loses its Uri and IntentUtils imports. A test should pin down that a same-origin page receives the token script and headers, that a page on a different host gets neither, and that a null url is rejected.